When the background resize task finishes before any layout pass has recorded the inner layout size, the outer layout's width and height are set to negative values. That can make the main screen render wrong or disappear. Without a measured size, the layout should stay as it is.

TreeAsyncTask waits one second off the main thread so the layout listener can fill in w and h. Then onPostExecute sets the outer layout's params to h - 70 and w - 70 and calls requestLayout. The doc comment already says that if no layout pass has run, both fields are still 0. In that case the result is -70. That value is not a size. Negative width and height values probably get read as the special MATCH_PARENT/WRAP_CONTENT constants or as nonsense, so the screen can end up with a broken outer layout.

The simplest fix is an early return in onPostExecute when either w or h is not positive. That leaves the layout params untouched. I would rather not clamp to 0 or retry, because clamping hides the view and a retry adds scheduling this task doesn't need. The doc comment has to change to say the size is left as it is. A test should run the task with w and h at 0 and check that the layout params are unchanged. It should also check that a measured 720x1000 still becomes 650x930.